The generated activity classes get their image-file helper from inconsistent sources. Different activities use a ComponentFactory from differently named packages, and they call it in different ways. MyselfActivity_ should obtain its image helper the same way the other activities now do. That keeps injection consistent and means the class builds against the single image helper the project relies on.

Right now MyselfActivity_'s initFields assigns componentFactory from ComponentFactory.getInstance(this, null), which it imports from a "component" package. The sibling activities are being moved to ImageFileHelper_.getInstance_(this, null) from the "image" package. Those are CarDetailActivity_, AddVehicleActivity_, CompanyAuthActivity_, PassengerActivity_ and others. So I'm bringing this one in line. I swap the import and the assignment, and the field becomes imageFileHelper. That means MyselfActivity probably declares that field, and any code there that used componentFactory needs a look. Everything else in initFields stays as it is: driverPreferences, the listener registration, addressPicker via AsyncAddressPicker.create, apiClient and uploadApi.

I'm keeping the getInstance_ singleton call rather than constructing a helper directly, because that is the pattern every other activity now uses. The helper is also assigned after driverPreferences and before addressPicker, apiClient and uploadApi, as it was before. A test should check that after onCreate the activity's imageFileHelper is non-null and is the instance ImageFileHelper_.getInstance_ returns. It should also check that the activity compiles with no leftover reference to the old component.ComponentFactory import.